The network state receiver carries leftover clutter. One statement computes a string representation of the intent and throws it away. The private helper's parameter name uses a stray "m" prefix that suggests a field. The import behind that statement is otherwise unused. The class should read cleanly with its behaviour unchanged, matching the same tidy-up under way in the activities.

In NetworkStateReceiver, onReceive first calls Objects.toString(intent) and discards the result. It then dereferences intent!!.action, which the comment says throws NullPointerException for a null intent, and then calls listen(intent). The toString call has no effect, since its value is never used and it tolerates null. So I can drop it and the java.util.Objects import, and the null behaviour stays exactly as before. The intent!!.action line deliberately keeps the crash on null, so I leave it and its comment alone. I also rename listen's parameter from mIntent to intent, because the m prefix implies a member field. The helper still forwards context.get() and the intent to callback?.onReceiver.

This matches the sibling cleanups in other files, which drop redundant locals like val window = window, the redundant let wrappers around hide() and show(), and the bare mImages?.url expression. No callers need to change, because listen is private. A test should check that a non-null intent still reaches the callback with the held context, and that a null intent still throws NullPointerException.